The menu singleton accessor is called `GameMenu.getInstance3()`. That name says nothing about what it returns, and it reads like one of several numbered variants. Every screen that pushes, pops or replaces menu layers uses it, including PlayScreen, ResumeScreen, SaveLoadScreen, TableScreen, NameEntry, ResultsScreen and the GameManager tests. I want the accessor to carry a clear name that says it returns the game menu, used the same way everywhere, so the navigation code is easier to read and search. Menu behaviour must not change.

PlayScreen reaches the menu only through `GameMenu.getInstance3()`. `onTick` uses it to pop a layer. The frame handler uses it to replace the current layer with 12, 13 or 14, depending on the branch, on the game's `resultCode` and on the score store. The numeric suffix tells a reader nothing, and there are sibling singletons such as `ScoreStore.getInstance()` and `GamaramaGame.getInstance()`, so this name is easy to confuse. I'm renaming the accessor on GameMenu to `getGameMenu()` and updating every caller.

I considered keeping `getInstance3` as a deprecated alias. I'm not doing that, because two names would leave the ambiguity in place. Renaming it to plain `getInstance()` is also out: GameMenu may already have, or may inherit, a method with that name, and that still needs a look before I assume the name is free.

This is a pure rename. In every branch, the layer numbers and the order of pop and replace calls stay exactly as they are. That includes the else branch that calls `replaceLayer(12)` on every frame until hide removes the listener. The same substitution goes into ResumeScreen, SaveLoadScreen, TableScreen (the `contentWidth`, `contentHeight` and `currentLayer` reads), NameEntry (`addListener`, `removeListener`, `markDirty`, `pushAndRelayout`), ResultsScreen and GameManagerTest. Any other file that still calls the old name will fail to compile, which makes misses easy to find. The existing GameManagerTest layer checks, such as the wait for layer 5 after 37 and the checks on 34 and 35, should pass unchanged once the test uses the new accessor.